The login screen's data binding class no longer matches the rest of the login feature. It still reads view model fields by names that `LoginViewModel` no longer uses (`timer`, `userPhone`, `checkProtocol`, `loginStateShowText` and others). It calls binding adapter helpers that are not available to the project. Its view fields are named after the wrong widgets. As a result the screen cannot be built, or it wires text, visibility and click handlers to the wrong things. The binding should compile against the current view model and widgets, so that each input, button and checkbox shows and triggers what it should.

Today `LoginBinding.executeBindings` splits work by dirty bits. Observable fields each own a bit: 0x1 for the timer text, 0x2 for the login state text, 0x8 and 0x10 for the two clear-button visibilities, 0x40 for the agreement checkbox and 0x80 for the phone. Each of them is re-read and re-registered through `updateRegistration` when its bit, the view-model swap bit 0x100 or the full-invalidate bit 0x200 is set. Commands are plain fields. They are read only under 0x300 and rebound as one group. Every read goes through field names such as `viewModel.timer`, `viewModel.clearBtnVisibility` and `viewModel.agreementCommand`. The views are pushed through `CheckedBindingAdapter`, `ViewBindingAdapter` and `TextBindingAdapter`.

The trouble is that the view model now uses different names. `sendCodeText`, `tipText`, `phone`, `agreementChecked`, `codeVisibility`, `passwordVisibility`, `clearPhoneTextCommand`, `forgotPasswordCommand`, `toggleAgreementCommand`, `loginCommand` and so on replace the old ones. The adapter classes this file calls also cannot be resolved. Some of the old names also collide in meaning. The binding's local called `agreementCommand` actually drives the login button. `viewModel.agreementCommand` now belongs on the title text, in the slot held by the local `compatProtocol`. I need to remap each read by what the widget does, not by matching names. Otherwise a click handler would silently land on the wrong view.

For the adapters, I'm using the ones the project really ships. `ViewAdapter` from mvvmhabit provides `onClickCommand` and `onFocusChangeCommand`. androidx's `CompoundButtonBindingAdapter.setChecked` handles the checkbox. `TextViewBindingAdapter` handles `setText`, `setTextWatcher` and `getTextString`. I could write local shims with the old class names, but that would only hide the mismatch. The other bindings in the module, `RetrievePwdBinding` and `ToolbarBinding2`, are moving to the same two adapter families, so one convention is the better choice.

The view fields need the same care. The widget that displays the countdown text and receives the send-SMS click is really the send-code button, so it becomes `sendCodeButton`. The `TextView` at index 9 that takes `signInCommand` becomes `signInText`. The edit texts become `codeInput`, `phoneInput`, `passwordInput` and `accountInput`. The renames must reach the constructor's tag clearing too. `LoginInputWatcher` must read `owner.sendCodeButton` and write back into `viewModel.sendCodeText`. The declarations of the fields this file doesn't declare, such as the inputs and `loginButton`, probably live in `LoginBindingBase` and still need a look. I'm keeping the dirty masks, the registration slot numbers and the order of the passes exactly as they are.

Some edge cases need to keep working. With a null view model, each observable is still passed to `updateRegistration` as null, so the old model's listeners are dropped. Commands also come out null, so handlers are cleared. The checkbox value goes through `safeUnbox`, so a null `agreementChecked` shows as unchecked. Text watchers are still attached only under 0x200, not on a model swap. `phone` is still written into both `phoneInput` and `accountInput`, so editing one gets overwritten from the other on the next change. The watcher-to-view pairing, such as `passwordWatcher` on `phoneInput`, looks odd, and I want to check it against the layout.

A test should check several things. A binding built on a fresh `LoginViewModel` shows `sendCodeText` on the send-code button. A click on `loginButton` invokes `loginCommand`, and a click on `signInText` invokes `signInCommand`. Toggling `agreementChecked` flips the checkbox, and setting it to null leaves the box unchecked. Typing in the send-code field's watched view updates `sendCodeText`. Swapping in a second view model stops updates from the first one's observables.